The fragment navigators and the navigation command classes are written against types whose names are unclear: the navigator interface Ve.c_2 with its method a, the command type Xe.a_2, the screen type A3.k_2, and the fragment screen We.a_2 with its method f. That makes the navigation layer hard to read and hard to connect to the Cicerone library the app means to use. The navigators, commands and screens should sit directly on Cicerone's public Navigator, Command, Screen and FragmentScreen API. Every existing command must keep its current behaviour.

Today FragmentNavigator implements Ve.c_2 and receives its work through a(commands: Array<out Xe.a_2>). It runs pending transactions first, then walks the commands in order. For AddScreen, ReplaceStack, ShowDialog, BackToScreen and showModal it casts the screen to We.a_2 and calls f() to get the fragment. Screens that fail the cast are skipped silently. Nothing in these names tells a reader what they are, and the same names run through LegacyNavigator, RouteScreen and every command class.

The need is to move the whole navigation layer onto Cicerone's own contracts. The navigator should implement Navigator and override applyCommands(commands: Array<out Command>). Screens should be cast to FragmentScreen, and fragments should come from createFragment. Once that is done, the activity can set these navigators on Cicerone's navigator holder, and a router built on BaseRouter can feed them through the command buffer.

One choice is an adapter that wraps the old types and forwards to Cicerone. I would rather not do that, because it keeps the unclear names alive in two places and adds a layer that hides what is really running. Replacing the types in place is a mechanical change: the method bodies and command semantics stay as they are, and only the types and the fragment-creation call change. createFragment takes a FragmentFactory, so I pass fm.fragmentFactory inside applyCommands and fragmentManager.fragmentFactory in showModal. That way any factory configured on the manager is respected. RouteScreen ignores the factory and returns its stored routeFragment anyway.

There are a few edge cases. BackToScreen creates a fragment only to learn its class. With RouteScreen that is the same instance, so nothing new is built. Another FragmentScreen implementation would probably construct a throwaway fragment there, which is worth keeping in mind. Screens that are not a FragmentScreen must still be skipped without error in every branch. ShowDialog must still reject a fragment that is not a DialogFragment through require. showModal must still add its "app_modal_marker" flag while keeping any arguments the fragment already has.

Other code has to move with this file. The command classes need to implement Command: AddScreen, ReplaceStack, BackToScreen, BackCommand, ClearStack, ResetStack and NoOp. AddScreen, ReplaceStack and BackToScreen need their screen typed as Screen. RouteScreen needs to become a FragmentScreen that overrides createFragment. LegacyNavigator needs the same Navigator switch; its applyCommands parameter is no longer nullable, so its leading null check no longer does anything useful. A router on top of BaseRouter should map the higher-level commands onto the ones these navigators handle. Every remaining caller of the unclear types still needs a look.

Tests should pin down the following. AddScreen adds exactly the fragment returned by createFragment, using the screen's tag both as the fragment tag and as the back stack name. ReplaceStack replaces without adding a back stack entry. ShowDialog throws for a fragment that is not a DialogFragment. showModal sets the marker and keeps existing arguments. A non-FragmentScreen screen leaves the fragment manager untouched. BackToScreen finds its target by fragment class, not by instance or tag.